Several host tests sign in the same way: each one builds the default MMA context through the service manager, using the mind config and a body-authenticate request made from the fake backend account's username and password. That block is copied word for word into each test. It also pulls the same networking imports into every file. We want one shared way to open the signed-in account context, so the tests stay short and any future change to sign-in is made in one place.

In VideoPlayerScreenTest the signed-in setup calls MrpcServiceManager.getInstance().createDefaultMmaContext. It passes null, the MindConfigs settings host and port config, and GuideRequestFactory.getMmaBodyAuthenticateRequest built from the account's "username" and "password", then the fixed arguments 1, null, null, null. It keeps the returned MindRpcContext and waits for get_isSetupComplete. ChannelSearchTest, GuideScreenTest, MobileGuideModelTest, CloudGuideRowsTest, WhatToWatchScreenTest and ManageScreenTest repeat the same call. The last two also build and attach a Device2 by hand.

I'll put the call behind a helper on Backends, next to Backends.start and the account data it already owns. It returns the MindRpcContext, so this test and ChannelSearchTest can still wait for setup, and tests that don't need the context can ignore it. I'm not moving the current-device wiring into the helper. This test still sets up the DVR itself through getDeviceManagerInternal, and CloudGuideRowsTest builds the device from a body the service lists. A separate device helper suits only the tests that make a plain Device2. The helper must pass exactly the same arguments as today, or sign-in behaviour changes quietly.

With the call gone, this file no longer needs the MindConfigs, MrpcServiceManager and GuideRequestFactory imports, so they go. The other imports still look used, but that needs checking. No new assertion is required. The existing tests are the check: this one still has to reach isSetupComplete and show the guide with the account's DVR current, just as it did with the inline call.